In SDMTimeMatchesFragment.updateEntity, the local variable for the fragment's current matches is spelled `currentmatches`, unlike the camelCase names used around it. Rename it to camelCase so the method reads consistently and is easier to follow. Behaviour must stay exactly the same.

The method casts the incoming entity to SDMMatches and casts getEntity() to a local named `currentmatches`. If the incoming list is partial and the current one is full, it merges the new data into the current list with mergeFrom. In every other case it hands the new matches to super.updateEntity. The all-lowercase local stands out next to `matches` and the Java camelCase convention, so I am renaming it to `currentMatches`.

The local is declared and used inside this method only, so the rename touches just this method: the declaration, the isFull() check and the mergeFrom call. Nothing outside can refer to it, and no other code needs to change. The merge-or-replace condition and the comment stay as they are. No new test is needed, though the existing behaviour is still worth checking. A partial update into a full list should merge. Any other combination should replace the entity.